The pullback and tiptap database helpers still use "Juggle" in their method names: `insertByJuggleModel`, and `queryMaxJuggle` on both helpers. This is misleading, because these helpers store pullback and tiptap results, not juggling results. The methods should be named after what they actually handle, so callers and tests read correctly. Behaviour should stay exactly the same.

In `PullbackDbHelper`, the batch loop calls `updateByModel(model, true)` and, when that touches no rows, calls `insertByJuggleModel`. That method updates again before inserting. Separately, `queryMaxJuggle(uid, type)` selects the user's rows whose number equals the maximum for that model. `TiptapDbHelper` has its own `queryMaxJuggle`. The names probably come from a juggle helper with the same shape, and they make callers like `PullbackResultHelper`, `TiptapResultHelper` and `BaseTrainHelper` look as if they read juggle data. I'm going with type-specific names, `queryMaxPullback` and `queryMaxTiptap`, rather than one shared `queryMax`. Their return types and entities differ, and a distinct name makes each call site obvious.

This is a pure rename. The double update before insert and the first-match-only read both stay as they are. I'll update the comment in the batch loop that names the insert method. Every caller has to move with it: the two result helpers, `BaseTrainHelper`, and the calls in `TrainingsTest`. I should search the whole project for any other remaining `queryMaxJuggle` or `insertByJuggleModel` references outside the juggle helper itself. The existing tests on max times and userId should pass unchanged under the new names.